Time values are exposed inconsistently. Some code reads `epochMilliseconds`, Survey calls `toMillisecondsSinceEpoch()`, and there is little shared support for arithmetic, comparison, calendar fields or parsing. I want one value type with a single epoch-milliseconds property that every caller uses, so bundling Requests and other models stays uniform.

Right now `Request.toBundle` writes `date.epochMilliseconds` under the key "dateEpochMs". `Request.fromBundle` rebuilds the date with `Time(epochMilliseconds = ...)`, reading that long and failing with `!!` if the key is missing. The Time type is being redone as a value class over a Long named `epochMs`, with comparison, minus and plus operators, calendar-field extensions and a JVM locale engine built around it. So every call site has to switch to the new name. In this file that means both the read of the property and the named constructor argument.

I keep the bundle key string "dateEpochMs" exactly as it is, so bundles that already exist still decode. The missing-key behaviour doesn't change either. The same rename is needed in the Announcement and HistoryItem bundling, Survey switches from `toMillisecondsSinceEpoch()` to `epochMs`, and any other places still need a look. The tests should pin down the Time arithmetic, local-zone calendar round trips, same-day checks, and whole-string parsing.